The profile detail screen builds its "choose image provider" dialog by writing straight into AlertDialog.Builder's internal AlertController.AlertParams fields, which carry short, unclear names such as e, q, m, j and k. It also finishes with builder.d(). This is fragile and hard to read. The dialog should be built through the public AlertDialog.Builder API while keeping the same title, view, cancel handling and behaviour.

Right now the code takes builder.P twice as AlertParams. It sets field e from mContext.getText(R.string.title_choose_image_provider), puts the inflated dialog_choose_app view in q, and puts a ChooserCancelListener in m. It sets j to the action_cancel text and k to the ChooserCancelClickListener, then calls builder.d() and keeps the result as chooserDialog. Going by how they are used, e is the title, q the custom view, m the cancel listener, and j and k the negative button's text and listener. I read d() as show(), because the camera and gallery rows are wired to chooserDialog right afterwards, and those handlers need a dialog that is already showing so they can dismiss it. The same pattern shows up in EndCallClickListener, which moves to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show(), so I am doing the same thing here.

I will swap each field write for the matching builder setter: setTitle with the resource id, setView, setOnCancelListener, and setNegativeButton with the resource id. Then I call show() and keep the AlertDialog it returns. The setters that take a resource id resolve the text through the builder's context, just as the direct getText call did. With the AlertController import gone, only AlertDialog is still imported from androidx.appcompat.app. A test should check that the dialog shows the right title and Cancel button. It should also check that both dismissing the dialog and pressing Cancel reach SourceChoiceHandler, and that tapping the camera or gallery row uses the dialog that is showing.